When two Java classes are registered under the same XML type, looking up a serializer or deserializer by both Java class and XML type ignores the class. It returns whichever entry for that XML type was registered first. Lookups should find the entry registered for that exact pair, so that beans or types sharing a QName each get their own serializer.

Today getPosition in TypeMappingImpl matches a non-null xmlType on its own. It returns xmlTypes.indexOf(xmlType) and never looks at javaType. A call like getSerializer(PlainPerson.class, personType) therefore gets whichever class was registered first under personType. In the hand-written-bean test, three classes (Person, PlainPerson and NotedPerson) all share urn:test Person, so the generated Person factory would be used to serialize a PlainPerson.

My fix is to first scan the parallel vectors for an index where both xmlType and javaType match, and return it. If there is no such index, I fall back to the old first-by-xmlType result. Requiring both to match every time would be simpler, but it would break callers that pass a Java class that differs from the registered one, for example a subclass, or a wrapper where a primitive was registered. The scan runs only when both arguments are non-null. Null cases keep their existing branches. The javadoc needs updating to match. A test should register several classes under one QName and check that each gets its own factory. It should also check that an unregistered class still finds the first entry for that QName.